The drawer-navigation test for the feed screen checks only the menu items that open in-app screens. Two drawer entries have no test at all: "Contact" and "About us". Contact should open an email to support@helpdesk.example. About us should show a popup whose entry opens the About screen. Without tests, a regression in either entry goes unnoticed.

Right now the test loops over `items` and `screens`, clicking each drawer item and asserting that the matching activity is started. The contact and about-us entries don't fit that pattern. Contact probably fires an implicit mailto intent rather than an explicit activity. About us opens a `PopupMenu`, and its item starts `AboutActivity` only after a second click. So I add both as explicit steps after the loop instead of forcing them into the arrays.

For contact I click `R.id.contactMenuItem` and take the intent with `nextStarted`. I assert the scheme is "mailto" and the scheme-specific part is exactly support@helpdesk.example. That pins down the address, not just that some intent fired. For about us, Robolectric won't let me tap a popup view. So I fetch the popup with `ShadowPopupMenu.getLatestPopupMenu()` and call the shadow's click listener directly with the `R.id.actionAboutUs` item. Then I assert `AboutActivity` is started. This needs the `PopupMenu` and `ShadowPopupMenu` imports.